Several screens carry names that do not match what the code does, which makes the code misleading to read. In the reports history screen, the helper behind every report button is called as though it sets some state, yet all it does is pop a "Coming Soon...." toast. Other screens have similar problems, such as list fields and fetch methods named after dashboards or trips while they hold notifications, trip-creation lists or attachments. Rename these identifiers so each name says what it does or holds. Behaviour must stay exactly the same.

In ReportsHistoryActivity, every report button has a click listener that calls the private helper setComingSoon. These are order, trips, truck, driver, invoice, receipts, payment, settlement, carrier and trailer, ten in all. The helper's only job is to call CommonUtilsApp.showToast with "Coming Soon...." and "-1". The "set" prefix suggests it changes a field or a view state, which it never does. That misleads anyone wondering whether the placeholder state is stored somewhere. Its real effect is showing a message, so I'll call it showComingSoon. I'll keep one shared helper rather than inlining the toast into ten lambdas, because a single method is still the right shape while all ten buttons are placeholders.

The same kind of mislabeling runs through sibling activities that were probably copied from a dashboard screen. TripsCreateNewActivity keeps a CreateTripsListModel in a field called dashboardStatusModels and fetches it through a variable named studentListViewModel. NotificationListActivity stores its NotificationListModel as dashboardStatusModels and loads it through getTripList. TripsAttachmentActivity fetches attachments through getTripList and uploads any document through uploadSignImage. I'll rename each one to match its type or purpose.

The tricky part is the observer callbacks. Their parameter shadows the field, and the assignment uses the qualified this form. After renaming, both parameter and field get the same new name. The qualified assignment keeps the field write correct, but I have to rename every use consistently so no reference quietly switches to the other one. The helper is private, so its callers are all in this file. The other methods should be checked for callers elsewhere in the project before renaming. No tests need new assertions. A build plus a quick tap on each report button, checking that the toast text is unchanged, covers it.